The input buffer in MapReduceEngine is sized with a bare 5000, and the batch that run() drains and hands to the head stage is called only c. Both make the code harder to read and the bound harder to find or tune. Behaviour must not change.

Today the `data` queue is a LinkedBlockingQueue with a literal capacity of 5000, and the comment above it says puts block while it is full. In run(), a list named `c` takes whatever `drainTo` moves out at that moment and is passed to `head.process` before `head.forward(closing)`. Nothing is broken. The number is a magic value buried in a field initializer, and `c` says nothing about its role. This matches the wider cleanup swapping literals for named constants and opaque locals for descriptive names.

I'll give the capacity a named class-level constant, MAX_INPUT_BUFFER_SIZE, and rename the local to `batch`. The constant must hold exactly 5000 so it agrees with the existing comment and keeps the same backpressure. I don't want a configurable setting, since that would change behaviour. A test should pin that the queue still accepts 5000 pairs before put blocks, and that one run drains only what is queued at that moment.